The shake animation on the pattern lock title in PatternLockUtils.shock uses names that describe rotation rather than what it really does. The offset variable is called shakeDegrees and the property holder is called rotateValuesHolder, yet the animation moves the view horizontally by a pixel offset along TRANSLATION_X. The comments already say the value is in pixels, so the names contradict them. Anyone maintaining or tuning the shake could mistake the value for an angle and pick the wrong magnitude. The names should match the translation behaviour. The animation itself must not change.

Right now shock(TextView titleView) builds eleven keyframes at 0.1 steps across the animation. Their values alternate between 0 and a positive or negative shakeDegrees, which is set to 20. It wraps them in a PropertyValuesHolder on View.TRANSLATION_X and runs an ObjectAnimator for 500 ms. The comment above the variable already says the value is used as a TRANSLATION_X offset in pixels. That means "degrees" is simply wrong, and "rotate" in rotateValuesHolder is wrong too. The names probably come from a rotation shake that was later switched to translation without renaming anything. The problem is readability and the risk of someone tuning the wrong unit, not behaviour.

I'll rename shakeDegrees to shakeOffset and rotateValuesHolder to translationValuesHolder, and update every use. That covers the five signed keyframe values and the ofPropertyValuesHolder call. I considered keeping the name and fixing the comment instead, but the comment is already correct; the identifier is what is misleading. I also thought about going further and pulling the keyframe list into a loop or a constant. That would touch behaviour-adjacent code for no gain, so it is left alone. The keyframe variables are already called translationX1 through translationX11, so the new holder name fits them.

Both variables are local to the method, so nothing outside it can refer to them, and nothing else needs to change. The values stay as they are: 20, the sign pattern, the fractions 0f to 1f, and the 500 ms duration. The animation should look exactly the same. Since this is a pure rename, the compiler is the main check. If there is a test, it should pin down that calling shock still animates TRANSLATION_X through ±20 and ends at 0 after 500 ms.